Template expressions cannot read from a plain Map: $m.city against a HashMap fails, because the lookup wants a get(String) method and HashMap only has get(Object). Lists whose concrete class is not public, such as the list returned by Arrays.asList, also fail on an index like $fixed.1, even though List.get(int) is public. Maps and lists are ordinary data to hand to the engine, so both should be readable by key and by index like any other data source.

In getValue the data source is tried in order: an array index, then a public no-argument getX() or isX(), then a get method. A numeric name, including a negative one, looks up get(int) on datasource.getClass(). A non-numeric name, which makes Integer.parseInt throw NumberFormatException, looks up get(String) on the same class. Both go through getClass(), and that is the cause of both failures. HashMap declares get(Object) and no get(String), so getMethod throws NoSuchMethodException and the map is treated as having no such value. For Arrays.asList the runtime class is a non-public nested class. getMethod finds its public get(int), but invoking a method through a non-public declaring class is probably refused by reflection access checks.

The fix is to resolve the method on the public interface when the source implements it. If datasource is a List, I use List.class for get(int). If datasource is a Map and the name is not numeric, I use Map.get(Object). The name is a String, so maps keyed by strings work. An absent key just returns null. Looking at the interface instead of getClass() also avoids depending on whatever a concrete class happens to declare. A custom class that has its own get(String) or get(int) and implements neither interface still takes the old path. Map.get and List.get return Object, so the void check still passes. An out-of-range list index throws inside invoke, which goes to the existing InvocationTargetException handling.

The javadoc and the lookup-order comment need to mention get(Object) for a Map. java.util.List needs an import. A test should put a HashMap under "m" with "city" mapped to "Bonn", and Arrays.asList of "f0" and "f1" under "fixed". It should then assert that "$m.city $fixed.1" expands to "Bonn f1".